RecordLoader does not work as a proper androidx AsyncTaskLoader. It extends plain Loader and overrides methods with short, unclear names (b, e, f, g, h) that do not match the loader callbacks the framework calls, and it reads context through a bare field c. So today's record and the recent temperature history are probably never loaded or delivered correctly. The temperature history also reports wrong dates. It should load today's DayRecord, or a DayEntry covering today and the days before it, off the main thread. Each history value should carry its own day.

Right now RecordLoader extends androidx Loader and overrides b, e, f, g and h. It calls a() and d() and builds PeriodDbHelper from a field named c. The comments describe the intent. e() should do the database read, b() should cache and pass on the result, f() should reset the cache, g() should redeliver or reload, and h() should stop. None of these names are the callbacks the loader framework invokes. A plain Loader also has no background-load step to put database work in. I can't trust that the work runs, or runs off the main thread. CycleLoader, CalendarLoader and ContentLoader have the same shape. I'm converting them the same way so the loaders stay consistent.

The fix is to extend AsyncTaskLoader and give each override its real name. e becomes loadInBackground, b becomes deliverResult, f becomes onReset, g becomes onStartLoading and h becomes onStopLoading. Inside them, a() becomes cancelLoad() and d() becomes forceLoad(). The context comes from getContext() instead of the field. I could keep plain Loader and add my own thread or executor inside onForceLoad. AsyncTaskLoader already handles the threading, cancellation and delivery back to the main thread, and the sibling loaders are moving to it as well. Writing my own would just duplicate that.

While I'm in loadInBackground, the DayEntry branch has a real bug. The loop adds new DatedValue(todayCal, temperature) and then calls todayCal.add(Calendar.DAY_OF_MONTH, 1). Every entry holds the same Calendar object, which keeps moving. By the end, all the entries report whatever date todayCal reached last, not their own day. I'll pass a clone of todayCal into each DatedValue so each one keeps the date it was read for. The separate clone named cal already serves as the loop bound and doesn't change.

I'm leaving the other behaviour alone. The two-way switch on mode stays. The Calendar.MONTH value still goes to getDayRecord unchanged, so stored rows must use the zero-based month. If getDayRecord returns null, an empty DayRecord for that day is still used. onStartLoading still delivers cached data first. It calls forceLoad when data is null or when at least 300000 ms have passed since lastLoadTime. It still sets lastLoadTime to now at the end. onReset still cancels the load, clears data and zeroes lastLoadTime, and onStopLoading still cancels.

Callers of the old short names need checking. Anything that called b, d or the field c directly on these loaders has to move to the standard API. The same goes for the other loaders changed alongside this one. The calling code probably only goes through LoaderManager, but it still needs a look. Other files in this change also touch helpers, such as the isSameDay call in CalendarLoader and the NotificationLoaderState fields in ContentLoader. Those need to line up so the project still compiles.

A test should run loadInBackground in the non-zero mode against a database with known temperatures. It should check that the DayEntry values have distinct, consecutive dates ending today, and that each temperature sits on the right day. With mode 0, it should check that a missing row still gives a DayRecord for today. It should check that onStartLoading redelivers cached data without reloading inside the window and calls forceLoad once the window has passed. Finally, after onReset, data should be null and lastLoadTime should be 0.